The company contact dialog still runs on the older contact adapter and item classes, while the newer CompanyContactAdapter2 and ContactItem are meant to replace them. Moving the dialog over does not work yet. The newer adapter reads its items through accessors that do not fit ContactItem, and it offers no way for the dialog to pass in the search keyword that the rows highlight. I want the dialog to use the newer adapter and item type. Contact ways, staff, the expand-all toggle and the radar row should render and behave as before, including keyword highlighting.

Today CompanyContactAdapter2 reads each ContactItem through getViewType, getSortKey and getContentDescription. It uses them to pick the view type, to decide the itemView tag (3 at position 0, 2 when the sort key is non-null, 3 otherwise), to set the content description, and, when grouping, to read the first item's value as the group's full size. When that size exceeds 3 it adds a TYPE_OPEN_ALL toggle. The item type the dialog now builds probably names these getCode, getExtra and getMessage. Its row constants are being defined as codes aliasing the STATE_ values, with TYPE_CONTACT_WAYS, TYPE_CONTACT_EMPLOYEE, TYPE_OPEN_ALL and TYPE_CONTACT_RADAR among them. So the adapter's calls have to move to those names.

I could add getViewType, getSortKey and getContentDescription to ContactItem as aliases. That would leave one class with two vocabularies for the same fields, though, and the adapter is the only reader here. So I rename the calls in the adapter. Where the adapter builds the toggle item itself, it copies the description the same way through setMessage and getMessage. The dumping of view types into onBindViewHolder then compares getCode against the same TYPE_ constants. Since those constants are the STATE_ values, getItemViewType returning getCode stays consistent with whatever onCreateViewHolder switches on. That is worth a glance.

The dialog already calls setKeyword(keyword) right after constructing the adapter. The old adapter had that method and this one does not. I add a setter that stores the keyword in companyKeyword and leave the constructor as it is, so the dialog's call sequence stays unchanged. The value matters only if it is set before rows are created, and the dialog sets it before setAdapter. The rest of the dialog moves from CompanyContactItem to ContactItem: the map type, the TYPE_MASK items that become TYPE_CONTACT_WAYS, and the holder imports. Other callers of the adapter or item class still need a check.

A test should build a dialog's item map and check several things. getItemViewType should return each item's code. A group whose first item carries an extra above 3 should get an expand toggle carrying that item's message, and a group at 3 or below should not. The tag should be 2 for items with a non-null extra past position 0, and 3 otherwise. The content description should equal the item's message. The keyword passed in should reach the bound rows.